The reference-backed LRU cache can lose live entries and can keep entries it has already reported as removed. A stale weak reference for a key that has since been stored again can wipe out the newer mapping. Entries dropped in bulk can also stay reachable through the weak map. Removal should affect only the entry actually being removed.

Today purgeQueue polls each collected WeakEntry from the queue and calls weakMap.remove(weak.key) without checking anything. If the same key has been put again after the old referent was collected, weakMap already holds a fresh WeakEntry under that key. Purging the old, queued one then deletes the fresh mapping. I want the removal to happen only when weakMap.get(weak.key) is identical to the polled entry. I use an identity check rather than equals because two different entries for one key must stay distinct. The notifyRemoved call after it stays as it is, since a cleared reference yields null and the listener is not called.

The loop near line 100 iterates entries and calls notifyRemoved for each one. It leaves the key in weakMap, so a value reported as removed can probably still be served from the weak side. I also remove the key from weakMap inside that loop. Tests should check two things. First, re-putting a key and then purging the old reference keeps the new value. Second, after that bulk removal, get for those keys returns nothing.